The startup presenter factory still depends on opaque single-letter helpers (a `d<StartupPresenter>` interface and a `g_2.f` call) that are unclear to readers and do not match the readable Dagger and library names now used across the startup code. It should use the readable Dagger precondition instead, with unchanged behaviour.

Right now `StartupPresenterFactory.providePresenter` calls `module.providePresenter` with the arguments in the module's order, passes the result to `g_2.f`, and returns it. The class also implements `d<StartupPresenter>`. Both names are unclear. The rest of the startup code is moving to real names: `AndroidInjection.inject`, `CompositeDisposable`, and `Preconditions.checkNotNull` variants in the component. This file should match them.

The static method is all callers need, so I'll drop the `d` interface rather than look for a readable equivalent. I should still confirm nothing uses the factory as that type. For the null check, `Preconditions.checkNotNullFromProvides` fits a value coming from a `@Provides` method, and I'll update the doc comment to name it. The component's import of this factory already names `StartupPresenterFactory`. A test should check that the module's presenter comes back unchanged and that a null from the module fails the check.